In the draggable menu layout, a touch gesture that the system cancels, for example when a parent scroller takes the touch over, leaves things broken. A pending long press can still fire, and the dragged item can stay hidden. Re-adding a child that is already present also leaves it in a stale state. Cancelled gestures should clean up exactly like a finger lift, and re-adding should not leave stale state.

Right now both the intercept path and the touch path only clean up on ACTION_UP. On that event they cancel the pending long press, and the touch path also makes draggedView visible again. ACTION_CANCEL falls through both switches. A gesture that ends by cancellation therefore keeps its long-press callback armed and can leave the dragged view hidden indefinitely. I'll make ACTION_CANCEL share the ACTION_UP cases in both places, so the same cleanup runs. Anything else that hangs off that block, such as clearing the drag state, will follow along.

When an existing child is added again, the code drops it only from the children list. The view itself stays attached to the ViewGroup. I'll call removeView(child) instead, so the view is detached as well as taken off the list before it is re-added. I still need to check that removeView in this class keeps children in sync, so the list doesn't end up with two entries. A test should send a cancel event mid-drag and check that the item is visible and no long press fires. It should also re-add an existing child and check the child counts.